In the fees tests, the test that turns on mock locations before saving fills in the tuition fee of every class differently from the other two. It walks a snapshot of the rows taken once, but each save redraws the list, so later entries probably go to rows that are no longer on screen. That test may then not be checking a fully filled form. I want all three tests to fill every class the same way, always against the rows currently displayed, so each one checks what it claims to check.

Two tests in FeesTest already handle the redraw. The refused-fee test that saves online and the offline save test both loop by index and call rows(form, R.id.recyclerView) again on every pass, with a comment saying each save redraws the list. The mock-location test instead iterates a for-each over one rows(...) result and calls enterTuition on each View it holds. Once the first entry triggers a redraw, the remaining Views in that list are probably detached or recycled. Typing into them may not reach the adapter, so the form could end up only partly filled. The later assertions about the mock-location refusal would then rest on the wrong state.

I will pull the index-and-requery loop into a private static helper in the test class, something like enterTuitionOfEveryClass(form, fee). All three tests will call it, and the comment about the redraw moves into the helper. That is better than fixing only the third loop in place. The duplicated loop is exactly how one copy drifted from the pattern, and a single helper keeps the reason written down once. The loop still re-reads rows(...).size() as its bound on every pass, as the existing loops do, so a redraw that changes the row count is handled the same way as today. Each test keeps its own fee value: "12000" for the first and "9999" for the other two.

The first test's check that row 1's etAnnualFees reads "12000" after filling stays as it is. It also shows that the helper leaves its values in the live rows. After this, the mock-location test's import of View may no longer be needed and should get a look. Behaviour under test does not change. The only goal is that the third test fills the form the way the other two do.